After a new voice recording finishes, pressing send can still post the audio path of an earlier, already-uploaded recording while the new one is still uploading or has failed. Send should post only the path of the recording just made, and nothing until that upload succeeds.

When a recording completes, the handler disables didiSay and checks the mp3 file, but it leaves AudioFilePath alone. The send path reads AudioFilePath and only stops when it is empty. So a path set by an earlier successful upload stays in the field, and a send pressed before the new upload finishes, or after it fails, posts the old audio. The root cause is that the field outlives the recording it belongs to.

I'll clear AudioFilePath to an empty string as soon as a recording completes, before the file checks. From then on, only the new upload's success sets it again. I'm choosing this over a separate "upload pending" flag because the send check already treats an empty path as "nothing to post", so no new state is needed. I'll also reword the send comment to say the empty path refers to this recording's upload. I still need to confirm that the upload success callback is the only place that sets the path, and that the too-short and RefreshAudio paths behave sensibly with an empty path. A test should record once and let that upload succeed, then record again, press send before the second upload completes, and assert that nothing is posted.